The static accessor on AsyncPanel that returns the int array of flags has a name that does not say what the array is for. Rename it to something clearer, and update every caller, including ErrorLinkTask, so the project still builds and behaves the same.

ErrorLinkTask calls AsyncPanel.getFlags() in two places: onFinished, where the result is checked for null after an error is shown, and actionPerformed, where it is fetched before looking at the event source. The array seems to act as a guard rather than a general set of flags, so getFlags reads misleadingly. I am renaming the static method on AsyncPanel to getGuard. I am not adding a second method or a deprecated alias beside the old one, because two names for the same array would leave readers unsure which one to use.

This is a pure rename. The return type stays int[], the local variable stays flags, and the null check in onFinished stays as it is, so there is no change in behavior. AsyncPanel itself and any other callers of getFlags in the project still need to be found and updated, or the build breaks. A test only needs to confirm that everything compiles and that the existing error-link behavior still passes.